The delivery-service code path has local names that are hard to read and inconsistent. In the view model's loadServices, the device id is held in `DevicesID` and the Retrofit response parameter is `rResponse`. Nearby classes have similar leftovers such as `massage`, `GridLayout`, `ssss` and `rootView4`. I'd like these renamed to clear, conventional Java names so the code is easier to maintain and review. Behaviour must stay exactly as it is.

Inside loadServices, the device id from AppController.getDeviceId is stored in a local called `DevicesID`. That name is capitalised like a constant or type, and it is pluralised even though it holds a single value. The enqueue callback's onResponse takes its response as `rResponse`, which is unclear, while ChangeOrderStatusFragment already uses `deviceId` and `response` for the same ideas. I'm renaming these to `deviceId` and `response` so the method reads like its neighbours. Nothing else changes: the SendParamDeliveryService arguments, the "No Rows Found" check, the string replacements on body().toString() and the TypeToken parsing all stay the same.

I'm doing this as a pure rename and not reworking the brittle string-stripping of the response body at the same time. Mixing a behaviour change into a cleanup would make it harder to check. The parameter name `response` doesn't shadow anything else in the anonymous Callback, so the rename is mechanical. Only the references that are truly inside onResponse need updating.

The same pass goes through the related classes. In DeliveryServiceListFragment, `massage` becomes `message` and `GridLayout` becomes `layoutManager`. `evaluateurl` and `description` become `request`, `lastKnownLocationLatLng` becomes `deliveryLocation`, `ssss` becomes `e`, and `userInformation` and `rootView4` become `request` and `rootView`. For OrderListFragment's `rootView4`, I still need to search the project for any other reference before renaming it. No new test is needed. The project should compile, and a quick check of loading a category, including the "No Rows Found" path, should show the same UI as before.